The demo mode activation and deactivation message still uses the old dialog API: the old button type, the old view-model parameters and the old way of getting the current activity. The app's dialogs now come from the shared dialogs package, so this informer needs to use it. The behaviour must stay the same. The user sees a title and text, and the only way out is to restart the app so it comes back up in the new mode. That now includes cancelling the dialog, for example with the back button.

Right now `showDemoMessage` reads `AppContext.CURRENT_ACTIVITY` and builds a `MessageDialogViewModel` with `actions`, `defaultAction`, `title`, `text`, `dynamicContent` and `addCloseButton = false`. It then calls `showMessageDialogWithActions` with only the view model. The shared model uses different names: `buttonViewModels`, `dismissButton`, `isCancelable`, `drawableId`, `titleString`, `descriptionString`, `titleAtStart` and `useTitlePadding`. The button type now lives in the `dialogs` package. The current activity is read through `AppContext.currentActivity`, and I cast it to `BaseActivity2`, which I expect the presenter wants. The presenter call now takes two more arguments. I pass `false` and `null`, but I still need to check what those parameters mean before I trust them.

The old design hid the close button so the user could not leave the dialog without restarting. In the shared model, `ButtonAction` is documented as also running when a message dialog is cancelled. So I make the dialog cancelable and set the OK button as `dismissButton`. A cancel then restarts the app too, which keeps "restart is the only way out" without fighting the back button. I set `drawableId` to 0 for no image and keep the strings from the resource ids.

There are failure cases to keep in mind. `get()!!` still throws if no activity is current, and the new cast throws if the current activity is not a `BaseActivity2`. `AppRestarter.restart` returns without exiting when the package has no launch intent, so the process would keep running after the dialog goes away. A test should check three things: pressing OK calls restart, cancelling the dialog calls restart, and the dialog offers no other button.